The message center's delete-message analytics no longer fit the event tracker, because they still read custom dimensions as a property. Deleting a Locate One-Way, IPM or Deprecation message should still send the same "Message Center" / "Delete Message" event, with the tracker's current custom dimensions attached.

In MessageCenterMessageFragment, the delete branch switches on message.source_id. For "LOC", "IPM" and "DEPRECATION" it calls eventTracking.trackEvent with the category "Message Center", the action "Delete Message" and the labels "Locate One-Way", "IPM" or "Deprecation". Each call reads the dimensions through Kotlin property syntax, eventTracking.customDimensions. That syntax only works while the dimensions are exposed as a property or as a Java-style getter. The probable cause is that IEventTracking now offers them only as a plain getCustomDimensions() function, so the property form no longer resolves. The smallest fix is to call the function directly. Adding a property back to the interface would force a change on every implementation.

The categories, actions and labels stay as they are. Any other source_id still falls through without tracking, and I am not changing that. Other Kotlin callers that read customDimensions as a property probably need the same fix, and I still need to check for them. A test should delete one message of each of the three sources. It should then verify, against a mocked tracker, that trackEvent receives the expected category, action and label, and exactly the map returned by getCustomDimensions().